The file-pick screen no longer builds. The swipe-menu click listener still uses the old two-argument form that received the row position. The listener now gets only the menu bridge, so the callback has to find the row itself. The view model factory class has also been renamed across the app, so the old name no longer resolves. The fragment also reaches its host activity through an accessor that should be the standard one. I want the fragment to compile again with no change in behaviour: swiping a row and tapping link or delete should still act on that row's file or folder.

Today FilePickFragment registers a SwipeMenuItemClickListener whose onItemClick takes the bridge plus an int position. It closes the menu and looks up the FileBean entry at that position in the shared adapter. For a directory it calls dirLink or dirDelete on the host FilePickActivity, and for a file it calls fileLink or fileDelete, choosing by swipeMenuBridge.getPosition(), which is the menu item index (0 or 1). initViewModel builds the FilePickViewModel from AppViewModelFactory, scoped to requireActivity(), so sibling fragments share it. The host is reached through getLifecycleActivity(). It is unclear why that accessor is used and not the standard getActivity().

The listener interface now has a single-argument onItemClick(SwipeMenuBridge). The row index has to come from the bridge, so I declare a local position from swipeMenuBridge.getAdapterPosition(). The rest of the body then stays untouched. I keep the variable name so the existing comment, which contrasts the data position with getPosition(), still reads correctly. For the factory I only swap the type and call to RenrarenViewModelFactory.getInstance(BaseApplication.getInstance()). The activity scoping stays, because FilePickViewModel and its fileAdapter must stay shared. For the host I switch the four casts to getActivity(). That keeps the same direct cast to FilePickActivity.

There are edge cases I am not addressing here. getAdapterPosition() probably can report no position while the list is changing, and the lookup has no bounds check, just as before. getActivity() can be null if the fragment is detached. I am not changing that behaviour in this pass. Each still needs a look later.

This has to match every other listener and factory call site. PaperPickFragment, FileFragment, ProjectFragment, PaperFragment and PapersActivity need the same treatment, and PaperPickFragment and FileFragment also need the same accessor swap. I should search for any remaining AppViewModelFactory or two-argument onItemClick uses. A test should check that tapping menu item 0 or 1 on row N of a directory calls dirLink or dirDelete with row N's data. The same check applies to files with fileLink and fileDelete. It should also confirm that the fragments in one activity share a single FilePickViewModel.